The ask-availability store and its read-only interface are named after "TelviLin", a name that has nothing to do with what they hold. The state type is already AskStoreState, and the consumers already call the field askStore. This makes AskActor and the search and bundles view models confusing to read, because every lookup goes through telviLinState. I want the store, its interface and its state property named for the ask feature, with consistent names throughout the app and its dependency wiring. There should be no change in behaviour.

AskActor reads availability state through a HasTelviLinState interface and its telviLinState property. It does so in several places: the guard that skips a check when availability is already non-null, the guard that bails out when the state is not idle, the check in finally that dispatches ACTION_ASK_ENABLE_CHECK_FAILED while isLoading is still set, and the hasRetry condition, which requires a Failed result, retryPending and an idle state. The implementing class TelviLinStore already keeps an AskStoreState. So the odd naming is only at the interface and class level, and the fix is a straight rename to AskStore, HasAskState and askState.

I am renaming rather than adding an alias or a second interface. Two names for one store would leave the confusion in place, and the number of call sites is small. The rename must not change any condition in AskActor. The mutex-guarded pendingAttempt and retryPending logic stays as it is, and only the property access changes.

Other places have to follow. The store class and its file move. SearchViewModel and BundlesViewModel need new imports and askState.isAvailable reads. The Dagger factories DomainGFactory, BundlesViewModelFactory and SearchViewModelFactory need their type parameters updated. RepositoryModule's provider method becomes provideHasAskState. I still need to check any remaining references in other modules or tests. The existing AskActor tests should pass with only name updates. That pins down that the check is skipped when availability is non-null and that the failure dispatch happens while loading. A build confirms that the dependency graph still resolves.